The presenter behind the modify-password screen is called AccountPresenter. That name suggests a general account presenter. In fact it only fetches the user's phone and submits a password change for this one screen. It should be renamed after the screen, and the activity updated to match, so the code reads honestly and is easy to find.

ModifyPwdActivity builds its presenter in initView by calling new AccountPresenter(this). The presenter holds the activity weakly as a TextActionView and implements LoginCallback. Its class comment says it runs two requests: loading the user's phone on start and changing the password. Both belong to the modify-password flow, so the word "Account" promises more scope than the class has. That invites unrelated account logic to pile into it later. I am renaming the class to ModifyPwdPresenter and moving it, rather than keeping the old name around as an alias or wrapper. A plain rename with no other edits leaves one clear name and keeps behaviour unchanged.

In this activity only the import and the constructor call need to change. The presenter field's declared type probably needs a look too, in case it names the old class. Any other code that refers to AccountPresenter still needs checking so the build does not break. No new test is needed. A compile, plus a quick check that the screen still loads the phone and submits a password change, confirms nothing moved.